The fan controller screen still writes its HTTP request codes and the ventilation-fan device kind as bare integers: 742, 745, 746, 753 and 22. The same codes are set in one place and checked in another, so a reader has to match numbers by hand to see which response goes with which request. A typo in any of them would send a response down the wrong branch without any warning. Please have this screen use the project's named request codes and device kinds everywhere, consistent with the related adapters, and keep its behaviour exactly as it is today.

Right now the activity drives its request/response flow through literal numbers. sendHttpRequestGetInfo sets request code 742 and puts deviceKind 22 into the request data. sendRequestConfirmFanStatus sets 753. In refleshViewReal, the list-fetch branch closes the progress dialog only if getPlugRequestCode() is still 742. The set-status branch tells the adapter 745 on success and keeps the dialog open when reqCode is 746. The confirm branch passes 753 to updateFanStatus. The switch cases themselves already use SecurityJsonInterface names such as CONNECT_CONFIRM_FAN_STATUS. So this file mixes named cases with raw numbers that stand for those same cases.

The values already have names. SecurityJsonInterface defines CONNECT_GET_FAN_VENTILATION_VOLUME, CONNECT_SET_FAN_INDIVISUAL_STATUS, CONNECT_SET_ALL_FAN_STATUS and CONNECT_CONFIRM_FAN_STATUS. SecurityModelInterface defines DEVICE_KIND_VENTILATION_FAN. The companion changes in FanControllerAdapter use these same names for the codes it sets: 745 for an individual fan and 746 for all fans. So I replace each literal with its named constant. I need to import SecurityModelInterface for the device kind. SecurityJsonInterface is already referenced in the switch, so it is already available here. I keep the existing spelling of INDIVISUAL because that is the name the constant carries.

I could have added private constants local to this activity. I am not doing that because it would create a second source of truth for codes that the adapter and the network layer also use. Sharing the interface constants means the setter in the adapter and the check in the activity cannot drift apart.

The point of this change is that behaviour does not change, so I have to confirm each constant's value matches the literal it replaces. That means CONNECT_GET_FAN_VENTILATION_VOLUME must be 742, CONNECT_SET_FAN_INDIVISUAL_STATUS 745, CONNECT_SET_ALL_FAN_STATUS 746, CONNECT_CONFIRM_FAN_STATUS 753 and DEVICE_KIND_VENTILATION_FAN 22. The case labels that already use these names probably confirm this, but I will check the definitions directly. The "always tell the adapter 745 on success" and "keep the dialog open after 746" rules stay exactly as they are; only the names change. The comments still refer to the numbers, which remains accurate but could be reworded later.

A test should pin the observable flow. After sendHttpRequestGetInfo, the stored request code should be 742 and the request data should carry deviceKind 22. A list response should close the dialog only while the code is still 742. A set-status success should call updateFanStatus with 745 no matter which of the three codes answered. The dialog should stay open when reqCode is 746. The confirm branch should call updateFanStatus with 753 and schedule the re-fetch after 1500 ms.